Files in a vault folder and the images of an album are loaded along separate paths. Vault files should also come newest first, be typed correctly (a .jpg as an image), and carry a content:// uri that other apps can be granted. Both lists should load the same way.

Right now `RepositoryQuery.call()` queries MediaStore for the bucket directly. `FolderViewModel.listFiles` builds `MediaItem.fromFile` items and sorts them itself, and those items probably lack a content uri that can be shared. I want album loading and folder listing to go through one emitter-based path built on `Single.create`. So `call()` hands kind, repository and bucketId to a `TaskCallback` and blocks for the result with `blockingGet()`. Blocking is fine because `call()` is a synchronous `Callable` that callers already run off the main thread. The callback emits `Object`, so the result needs an unchecked cast. `TaskCallback` probably still uses the existing `query` helper.

On the folder side, `listFiles` returns only the raw `File[]`, or an empty array when the directory is missing. `loadFiles` wraps it in `Single.defer` so the listing runs on the io scheduler. Sorting moves into the shared callback path. A Robolectric test should create an old .jpg, with its mtime set to 1000, and a recent .txt. It should then check that they come back in order recent then old, that the jpg is typed as an image, and that its uri starts with content://.